After moving the project to a newer libGDX release, the HUD code no longer compiles: the old text-measuring API that the health display and the other GUI widgets rely on is gone. The health counter needs to measure and draw its number again. Its 20 px font should also scale the same way as the other HUD fonts, so text stays readable on different screens.

The health actor builds its font once with a FreeTypeFontGenerator at a fixed 20 px and disposes the generator right away. In draw() it measures the health string with `_font.getBounds`, which returns a `BitmapFont.TextBounds`. Newer libGDX drops both of these, and measurement now goes through `GlyphLayout`. I construct a `GlyphLayout` from the font and the string and keep reading `.width` from it, so the code that uses the bounds stays as it is. The sibling widgets (cash, flight time, quest button and panel, shop stall) need the same replacement, and the shop also moves from `drawWrapped` to the wrapping `draw` overload and from IOException to SerializationException.

The font size goes through the shared `GfxHelper.fontSize` helper instead of a raw literal, so every HUD font scales the same way. Creating a `GlyphLayout` on every frame allocates memory. A reused field with `setText` would avoid that, but a direct constructor matches the other widgets and the simpler code is fine for now. A check should confirm that the health number still draws at the actor position and that its measured width follows the text as the value changes, including when the digit count changes.